Two browse screens show stale state. On the "more albums" list, if I open an album that loaded with a later page and cancel its favourite in the detail screen, the row still shows it as a favourite when I come back. Only albums on the first page pick up the change. On the first-category page, the dots under the banner either do not appear or light the wrong dot as the carousel wraps. The row flag should follow the detail screen for every loaded album. There should be one dot per real banner, and the lit dot should match the banner on screen. Tests should catch both.

Today the list test in AlbumBrowseTest scrolls to the last page, so `startIndex` reaches 3. It then toggles the favourite on row 0, opens the detail for that row, cancels the favourite there and feeds result 81 back. Row 0 belongs to the first page, which `CategoryMoreActivity` keeps in `albumsInfo`. Its `onActivityResult` searches only that list. So the test passes even though rows from later pages, which go straight into `adapter.infos`, are never updated. The fix in the activity is to search `adapter.infos`. The test has to use a row beyond the first page, index 3, so that it fails against the old search. I click the row at position 3 and compare everything against that album.

There is a second hole. The test hands the started intent straight to `Robolectric.buildActivity`. An unparcelled Intent keeps the serializable `RadioInfo` extra as the very same object the list holds. If the detail screen sets the collect flag on its copy, it probably changes the list's row directly. Then `assertFalse(later.isCollect())` could pass with no result handling at all. Android always delivers a parcelled copy. So I add a small helper that writes the intent to a Parcel and reads it back, and I build the detail activity from that. The only path left for the flag is then result 81 and the `checkFav` extra. The original `open` intent is still the one passed to `receiveResult`, because that is what the list activity started.

For the banner, `CommonHomeMoreAndFirCategoryActivity` pads the header list with a copy at each end. Two banner albums give four pages. The activity never looks up `dot_linear_layout` from the inflated header view and never calls `initDotLinearLayout` after the header data arrives. On top of that, the page-change handler lights `position % arrayOfImageView.length`. That index is off by one, because page 1 shows item 0. With two dots, page 1 lights dot 1 and page 2 lights dot 0, which is backwards. The activity side wires up the layout, builds the dots with the headers, and takes the lit index from `currentImageItem - 1`. I still need to check that `currentImageItem` is set to the wrapped position before the dots are redrawn. Otherwise the fix reads a stale value.

Rather than only checking the pager position, the test should check what the user sees. It asserts the dot container has `n - 2` children, one per real banner. After `setCurrentItem(n - 1)` wraps to page 1, dot 0 must be lit. After `setCurrentItem(0)` wraps to page `n - 2`, dot `n - 3` must be lit, which is the last real banner.

To find the lit dot, I read each ImageView's drawable through its shadow and compare `getCreatedFromResId` with `advertis_tit_point_sl`. The helper also asserts that at most one dot carries the selected drawable. A handler that lights one dot without clearing the others would then fail, not slip through. If no dot is lit it returns -1, and that fails the equality checks too.

Edge cases: the wrap cases are exactly where the old modulo went wrong, so both ends are pinned. For the list, a duplicate id across pages would only update the first match, since the loop breaks. That matches the "first loaded row with the same id" wording in the activity comment, and the test does not depend on it. The browse-station tests and the player tests change separately and do not affect these assertions.